On the visit details screen, two things go wrong. For visits with business type 4 or 5, the visit sections are shown or hidden for the wrong tab once the user moves past the first tab. And when loading the details fails, the pull-to-refresh starts again by itself and keeps retrying instead of stopping. Sections should match the selected tab for every business type, and a failed load should just end the refresh.

The visibility of ll_visit_two and ll_visit_three is decided from currentIndex alone. Tabs 0 and 1 show ll_visit_two, tab 2 shows ll_visit_three, and in the completed state (visitState == 2) only ll_visit_two is toggled. For bizType 4 and 5, though, the tab positions probably don't line up with that layout. It looks as if one tab is missing after the first, so any index above 0 points one step too low. I'll compute a logical tab value instead: when bizType is 4 or 5 and currentIndex > 0, it is currentIndex + 1, otherwise it is currentIndex. I'll use it in both the in-progress and completed branches. Keeping it as a local mapping is less invasive than renumbering currentIndex itself, which other code probably relies on for requests and tab selection. That still needs a look. A test should check that for bizType 4 or 5, index 0 maps to 0 and index 1 shows ll_visit_three, and that other types behave exactly as before.

In loadFail, layout_refresh.callFresh() starts another refresh, which reruns the detail query. On a persistent error that loops without end. BaseObserver already shows the failure message, so the right move is onFinishFreshAndLoad(), which stops the spinner and lets the user pull again. The test here is that a failing request triggers no second query.